The data-store helper classes behind the "work with" grids are full of casts that do nothing. Literal 1 is wrapped in a byte cast before it goes into the parameter-flag arrays. The running parameter counter is cast to int when it is incremented, even though the sum already has that type. These casts make the binding code harder to read and raise redundant-cast warnings. I want them gone from this helper and its sibling grid helpers, with no change to which parameters are bound or in what order.

In this helper the query builders set element 0 of GXv_int2 (the paged grid cursor) or GXv_int5 (the count cursor) to 1 in their else branches. In setParameters, a value is bound only when its flag's byteValue() is 0, so a 1 means the LIKE filter in parms[6] (or parms[1] for the count) is skipped. The binding loop then advances gxdp3 once per bound value and computes sIdx from it. Both casts are pure noise. A literal 1 fits in a byte, so Java's constant-narrowing assignment accepts it without a cast. The counter cast only compiles as written if gxdp3 is already int, or some wider type. If it were a short, dropping the cast would break the build, so I still need to check the declaration. I'm leaving the (short) cast on sIdx alone, because that one narrows an int and is needed.

I'm not changing the flag arrays to int, or restructuring how the flags and the counter work. That would touch the contract between the query builders and setParameters, and I only want the warnings gone. The smallest edit is to drop the casts and keep every type and value as it is. The same cleanup applies to the sibling helpers, such as wwcausa, wwauditoresemp and wwauditoria. Their code has the same shape, so it should get the same treatment.

The main check is that everything still compiles, and that runtime behaviour is identical. A test should cover the empty-filter case: the flag is 1, the filter value is not bound, and the five paging values land at the first positions. It should also cover the non-empty case, where the filter is bound first with its declared width (5 here) and the paging values follow. Running the count cursor with and without a filter would also confirm that parms[1] is bound only when a filter is given.